The item-selection callbacks in the attachments activity use names that hide what the values are. In onItemSelected2 the casted attachment is called item2, and the local file copy is called internalDir even though it is a file, not a directory. In onIndexedItemSelected the menu id parameter is called item and the casted attachment target2. The callback interface parameter is called file although it receives a dialog. I want these renamed to say what they hold, so the menu and open-file code is easier to read and safer to change. Behaviour must stay exactly the same.

At present onItemSelected2 casts the NamedEntry to an Attachment stored as item2. It then builds a File under getFilesDir() from the last path segment of the attachment's Uri, keeps it in internalDir, and passes it to FileProvider.getUriForFile to get a content Uri for an ACTION_VIEW intent. onIndexedItemSelected takes an int named item, which is really the menu item id it switches on: R.id.action_delete or R.id.action_edit. It casts target to target2 and uses it to delete the file, call AttachmentTable.deleteAsync, or put the id under "aId" for LoadAttachmentTask. The names do not fit. internalDir is a single file, and item sits beside a NamedEntry also called item in the other method.

I am renaming only. In both methods the cast result becomes attachment; in onItemSelected2 the file becomes localCopy, and in onIndexedItemSelected the int parameter becomes menuItemId. I keep the method names and parameter order. onItemSelected2 and onIndexedItemSelected are overrides, so their signatures have to match their interfaces. Renaming a parameter in a Java implementation does not touch the interface contract. In the same spirit, AttachmentCallback.onResult gets its parameter renamed from file to dialog, and its Javadoc is fixed to say it receives the dialog that produced the result.

Edge cases stay as they are: the null check, the Uri.EMPTY comparison, and the deleteAsync placeholder Attachment built from only the id. In onItemSelected2 the null check is on item while the variable used is attachment. That is equivalent because the cast preserves null, so I leave it. No test should change. Existing tests of opening, deleting and editing attachments should still pass, and a successful build confirms no reference was missed.